When a user has no reminders at all, the reminders screen fails: the loader takes the first section title from an empty list, and the screen crashes instead of showing anything. The screen should show the existing "no reminders" layout in that case, with the list, title and animation hidden.

Inside the Runnable, the loader builds `objects`, a list of section titles, and then reads `objects.get(0)` straight away to pick `lblNext`. From there it adds that title to `displayItems` and looks up its section in `sorted`. The comment already warns that index 0 is not always Today. Nothing handles the case where there are no titles at all, and `get(0)` on an empty list throws. That is probably the crash users hit when they have no reminders.

I'll check for an empty `objects` right before that read. When it is empty, I hide `rvNotification`, `rlTitle` and `ivGif` and show `noReminderLayout`, then `return@Runnable` so none of the section-building code runs. Reusing the fragment's existing empty layout is simpler than guarding each access further down. I still need to check whether other paths reset these visibilities when reminders appear later. A test should load zero reminders and assert there is no crash, the empty layout is visible and the list is gone.